The push-notification settings screens, along with several presenters and fragments elsewhere in the app, pass bare numbers wherever they show a snackbar or open a custom dialog: -1 or 0 for how long a message stays visible, and small integers such as 10, 5 or 1 for which dialog variant appears. A reader cannot tell from the call what a message's duration is or which dialog opens without looking the numbers up. These call sites should state their intent by name. What users see must not change: the same messages, for the same durations, and the same dialogs.

In this fragment every call to UIUtils.showSnackBar passes -1 as the duration. That covers the save-error path, the success and failure branches after a save, and the offline check before a save. The save/discard prompt is opened with mSaveDiscardDialog.showDialog(10, null, null). None of these numbers explains itself. The -1 is the support library's short duration, which is the value of Snackbar.LENGTH_SHORT. The 10 picks one of CustomDialog's dialog layouts, but the call site gives no hint of which one.

For durations, Snackbar already provides the right names: LENGTH_SHORT is -1 and LENGTH_LONG is 0. I import android.support.design.widget.Snackbar and swap each -1 for Snackbar.LENGTH_SHORT. The value passed into UIUtils.showSnackBar stays exactly the same, so timing does not change. I prefer the library constants to a local set of duration constants in UIUtils because they are the values Snackbar itself interprets, and a second set of names would invite drift. In the other files, the 0 arguments must become LENGTH_LONG, not LENGTH_SHORT. A 0 looks like "short" at a glance, so I need to be careful to keep those long.

The dialog code has no library constant, so it needs a named constant on CustomDialog. Here I call it DIALOG_SAVE_PUSH_SETTINGS. Siblings such as DIALOG_ADDED_READING_LIST and DIALOG_ISSUE_ACCESS take the place of the 5 and 1 used elsewhere. I still need to look at how showDialog branches on its argument and confirm each new constant equals the literal it replaces, here 10. If a value differs, a different layout opens with no compile error. The comment above that call says the trigger code comes through the CustomDialog constructor and getScreenTrigger. That is a separate value from the showDialog argument, and I am not touching it.

The same substitution has to happen everywhere: the single-journal push settings fragment, the article detail presenter, the reading list fragment, the search presenter, and any remaining callers I can find by searching for showSnackBar and showDialog with literal arguments. Each file needs the Snackbar import. There are a few edge cases. Some showSnackBar overloads take a string resource id and others a formatted string. Some take a colour argument and some do not. Each swap must only change the duration slot, not shift which overload is called.

Since behaviour is meant to stay the same, a test should check values rather than appearance. It should assert that CustomDialog.DIALOG_SAVE_PUSH_SETTINGS, DIALOG_ADDED_READING_LIST and DIALOG_ISSUE_ACCESS equal 10, 5 and 1, so a later renumbering fails loudly. Where showSnackBar can be observed through a mock, a test should confirm the offline save path in this fragment passes Snackbar.LENGTH_SHORT and the search presenter's offline path passes Snackbar.LENGTH_LONG.